The profile popup code no longer builds against the Kotlin model and view classes it uses. It reads the API response's success flag and message as properties and sets the cached user's block status through a Java-style setter. It also attaches the popup's click handlers through setter methods that take a trailing lambda, which the view's nullable function properties do not offer. Separately, tapping "report" only closes the popup and never passes the chosen account on. That account should reach the report flow, probably opening it, and the popup should still close.

Right now ProfileManager treats the response objects from getPersonInfo and blockUser as if they exposed isSuccess and msg as properties. The popup view, UserActionPopupView, declares onBlockClick and onReportClick as nullable function-typed vars. Kotlin callers cannot reach those through setOnReportClick { } or setOnBlockClick { }, so I need to assign them directly. The cached user data gets the same treatment: blackStatus is assigned as a property instead of calling setBlackStatus. For the response, I call isSuccess() and getMsg(). It is probably worth confirming in the response class that these really are functions and not properties, because that is what the call sites now assume. responseCode stays a property access as before.

For the report action, the handler currently calls popupWindow.dismiss() and nothing else. That drops the account the popup was opened for. I am routing it through TaskDispatchFunction with the code 2, the account and the popup window. The name and the numeric code are not self-explanatory, so I still need to check that this path dismisses the popup as before and probably starts the report screen for that account. The block handler keeps its launch(Dispatchers.Main) body and only changes how it is attached.

The popup view already routes its own clicks through a shared listener with an index. The report screen wires its observers the same way, so this fits how the neighbouring code is being arranged. One edge case: the view passes the current blacklisted state, not the toggled one. The block handler still computes newIsBlack itself, so the label and the flag still depend on the caller updating them afterwards. A test should pin down three things. Tapping report dismisses the popup and hands off the correct account. A successful block call updates blackStatus in userInfoCache. A failed response yields Rlt.Failed carrying the message and response code.